The selection setter class does not compile against the real Compose runtime and Kotlin stdlib. It refers to a state type named s0_2 and returns Unit.a, and neither exists in the libraries the build uses. The class has to build against the actual public APIs so the composing widgets module compiles, without changing how selection behaves.

SelectionSetter is a Function1. When it is invoked with an item, it sets pendingState to true and then publishes the item to viewModel.selectedMediaItem. The comment requires that order. The pending flag is typed as s0_2, an unclear name that does not resolve in the Compose runtime we compile against, and the method returns Unit.a instead of the stdlib singleton. The fix is to type the field and the constructor parameter as MutableState, which has the setValue the code already calls, and to return Unit.INSTANCE.

I'll keep the field public, leave the constructor signature in the same position, and keep the call order the same, because callers depend on the flag being set before the item appears. Sibling widget and picker classes carry the same s0_2 and Unit.a references and need the same renaming, and any caller that passes the state here probably needs its declared type checked. A test should confirm that invoking the setter leaves pendingState true, sets selectedMediaItem to the given item, and returns Unit.INSTANCE.